The order confirmation fragment is out of step with its view model. The view model now emits navigation events of a different event type, but the fragment still declares, receives and switches on the older address-change and basket-status types. It also pulls the action-bar title helper, the screen composable and the navigate helper from their old locations. The fragment should accept exactly the events the view model sends. The shop destination should open the home screen, and every other destination should navigate only when it supplies a command. Until then the confirmation screen cannot build or route correctly.

Today the fragment extends BaseMvvmFragment with AddressChange as its event type, and handleEvent matches AddressChange.Navigate. handleNavigation takes a BasketStatusCode, starts the home activity for OpenHome, and otherwise runs navigationCommand() only when it returns a value. The view model, though, sends ConfirmationEvent carrying a NavEvent. BaseMvvmFragment's onUiEvent does an unchecked cast of each incoming event to the fragment's E before calling handleEvent. With E still set to AddressChange, the compiler does not catch the mismatch, and the fragment would probably fail the moment the first event arrives. The other imports (orderConfirmationScreen, the actionbar and navigator helpers) also point at the old names. I move them to the current ones, app.checkout.confirmation.OrderConfirmationScreen, app.ui.fragment.setActionBarTitleDefault and app.ui3.navigate, so the file compiles against where those now live.

The fix is to retype the fragment on ConfirmationEvent and have handleNavigation take NavEvent. NavEvent.Shop now plays the role OpenHome used to. I keep the fragment's existing split and don't fold "open home" into NavEvent as a NavDirections. Opening home starts a new activity, not a graph destination, and NavEvent's own doc says the fragment handles Shop. The when in handleEvent stays exhaustive because ConfirmationEvent has a single subclass.

Edge cases: Back and Help inherit the null navigationCommand, so they are silently ignored, exactly as the comment in handleNavigation describes. Premium, TrackOrder and Voucher produce directions; Voucher passes the voucher value and the godfather name to the invite popup. A test should send ConfirmationEvent.Navigate(NavEvent.Shop) through onUiEvent and check that home opens without a nav call. It should also check that Premium and Voucher trigger navigate with the expected directions and that Help triggers nothing. Other call sites that still reference the old event types need a look.